The weekly-progress week storage relies on a shared generic base storage, like the other storage interfaces, and its observable listing returns bare weeks. Screens that show a week then need a second lookup to get that week's days. Each storage should state only the operations it really offers, and observers should receive every week together with its days.

Today WeeklyProgressWeekStorage extends BaseDbStorage<WeeklyProgressWeekItem>. getAllWeeks returns a list, and observeAllWeeks emits a LiveData of a plain list of weeks, so the caller must join days itself. The same base type is being dropped from the day, training log, set, slot, workout and set record storages. Each of those now declares its own insert or insertAll, so I do the same here with insertAll over a List of weeks. I keep getWeekByDate and getWeekById as they are, both nullable.

For observation I have observeAllWeeks emit a nullable MutableMap from each WeeklyProgressWeekItem to a MutableList of WeeklyProgressDayItem. That puts the pairing in one observed result. I also make getAllWeeks return a single nullable week, in line with getAllDays on the day storage. Any caller that iterates the old list needs a look. Implementations and every observer of observeAllWeeks also have to move to the map shape.

A test should insert weeks and days, then check that each observed week maps to exactly its own days. It should also cover a week with no days, and what comes back when the table is empty.